On the "今日油价" (today's gas price) screen, a failed network request or an unparseable response leaves the list empty with no explanation. Users can't tell a failure from "no data". They should get a visible message asking them to retry. Leaving the screen mid-request must still stop the work quietly rather than show a message.

Right now the loading block in TodayGasPriceActivity runs inside launch wrapped in kotlin.runCatching. It builds a version map, fetches the data through the festival API, and on success binds a GasPriceAdapter to the recycler view. Any throwable is simply absorbed. The recycler view stays adapter-less and the user sees a blank page with no hint that anything went wrong.

I'll keep runCatching, because the structure already fits, and hang an onFailure on it that shows a toast through ToastUtils2 with "当前网络不稳定，请重新操作". The catch is that runCatching also catches CancellationException. If the activity's scope is cancelled while the request is in flight, we'd otherwise toast on a dying screen and break cooperative cancellation. So onFailure rethrows CancellationException first and only toasts for real failures. I'll update the comment above the block to match. A test should check two things: a thrown IOException or parse error produces the toast and leaves no adapter set, and cancelling the scope mid-request produces no toast and ends the coroutine.